The app icon guide fragment still reports failures through the old AppLog helper. It also binds its Rx chains to the old LifecycleEvent2 enum. Other fragments are moving to the shared logging utility and the shared fragment lifecycle event type, so this screen now differs from its neighbours. When an icon change fails, the error should go through the common logger at error level. Both the delayed navigation timer and the throttled icon click stream should still be disposed when the fragment's view is destroyed. Behaviour for users should stay exactly as it is now.

Today, when changing the app icon throws, AppIconGuideSupportFragment calls AppLog.print with the tag "JTAppIconGuideSupportFragment" and the throwable's message. It then reports the failure through AppIconReporter and shows an alert with common_errorunknow. Two Rx chains are built from DeferredTaskAction: a one-second timer from s48.O and a click stream throttled at 500 ms. Both are composed with bindUntilEvent(LifecycleEvent2.DESTROY_VIEW) before G() subscribes them. The fragment extends BaseSupportFragmentKt, which supplies bindUntilEvent.

The other fragments touched in this sweep (PasswordNavFragment, CyvaBexIdLoginAction, ChangePasswordAction, BaseLoginNavFragment, UserCenterNavFragment) now use FragmentEvent.DESTROY_VIEW from com.zenrimex.cyvabex.rx.lifecycle, and PasswordNavFragment and CyvaBexIdLoginAction also use LogUtils from com.zenrimex.cyvabex.utils. This fragment should follow the same convention. I add imports for FragmentEvent and LogUtils. I replace both LifecycleEvent2.DESTROY_VIEW arguments with FragmentEvent.DESTROY_VIEW, keeping DESTROY_VIEW so the disposal point does not move. I switch AppLog.print to LogUtils.e with the same tag and message text. Elsewhere the migration uses LogUtils.printLog with an explicit level. Here LogUtils.e suits a catch block for a failure, and it should show up as an error in the log. I still need to confirm that LogUtils.e takes a tag and a message.

The main risk is the bindUntilEvent signature. It has to accept a FragmentEvent wherever BaseSupportFragmentKt gets it, or this file won't compile. That needs a look. It would be a mistake to swap only one of the two bindings and leave a mixed state. I also check whether AppLog and LifecycleEvent2 have other uses in this file, or whether their imports can go. The rest of the fragment stays the same: the navigateAfterIconChange(true) path, the reporter call and the alert text.

A test should pin down three things. The timer and click subscriptions must still be disposed on DESTROY_VIEW, so a click after the view is torn down does nothing. A forced failure in the icon change must still reach AppIconReporter.reportFailure and show the error alert. Where the logger can be observed, the failure message must be logged at error level under the same tag.